When a message is built from a JSON string that starts with "{" but is malformed, the parse error escapes the method and crashes the caller. It should instead report failure through the method's boolean result, as non-object strings already do, so callers can recover.

Right now the String branch checks only `json.startsWith("{")`, clears the cache, and then calls `JSONObject.parseObject` without any guard. Text that fails that check already makes the method return false. A string that starts with "{" but is broken, such as a truncated body, throws a `JSONException` straight to the caller. By then `_clearCache()` has already run. The method already signals bad input through its boolean, so I want malformed objects to take the same path.

I'll wrap only the parse call and catch `JSONException`, print the stack trace, and return false. I'm not catching broader exceptions, so real bugs in `confusionToRawObject` still show up. The cache stays cleared on failure, which matches the order the code has today. The same edit goes into the sibling message classes. The comment needs updating too. Tests should check that a string like "{bad" returns false without throwing, and that valid JSON still parses.